The field element's title and helper labels are built inside nested layout and label scopes. As the design-system elements are reworked to take a context directly, those inner scopes can end up with properties named like the field's own (state, text, styleFoundation). The labels must still read padding, fonts, text, colour and visibility from the field itself, not from the nested node, whatever names those nested classes later gain.

Right now the lazily built labelText and the helper label reach for styleFoundation, titleText, helperText and state with bare names from inside YogaLayout(...).apply and LabelElement(...).apply. Kotlin resolves a bare name against the innermost implicit receiver first, so the lookup only lands on FieldElement while neither YogaLayout nor LabelElement has a member with that name. The button elements being rewritten alongside this keep a styleFoundation and a state of their own, so a clash here is a real risk. If LabelElement or a base class probably gains such a member, `color by state.map { ... }` would quietly bind to the label's own state and the field's border and helper colours would stop following it, with no compile error.

I'll qualify every reference to the field's members with this@FieldElement, as the new button elements already do with their own styleFoundation, instead of renaming fields or pulling values into locals before the apply blocks. That way the call site states its intent and no later member added to an inner class can steal it. Plain `text`, `color` and `visibility` stay unqualified because they are meant to be the label's. A test should check that the title label shows titleText, that its colour follows the field's state borderColor, and that an empty helperText hides the helper label while a non-empty one shows it again.